The business conversations screen starts a new live-update subscription every time the conversation query succeeds. After refreshes or cache-then-network deliveries, several subscriptions run at once, which causes duplicate updates and wasted connections. Each load of the screen should start the subscription only once.

In addGetData, the AppSyncQueryCallback calls addInitSubscription from onSuccess and then addPopulateData. The comment says each successful query replays through addPopulateData, so onSuccess can fire more than once for a single callback, probably from a cache hit and then a network response, or from later refetches. Every one of those calls starts another subscription. The comment only requires that the subscription begin after the first success, so an adapter exists to merge into. It never asks for a restart on later successes.

I'm adding a private boolean, subscriptionStarted, to the anonymous callback, and guarding the call with it. The flag lives on the callback instance, so a new call to addGetData gets a fresh callback and subscribes again. Whether that re-subscription cleans up an older subscription still needs a look. Data population stays unconditional. A test should deliver onSuccess twice and assert that addInitSubscription runs once while addPopulateData runs both times.